In the TV guide, expanding a series in a day's program list should show its season and episode, pulled from the program info the guide API returns for that program. The test suite checks expansion and child visibility but never checks that expanded series data. A regression would therefore go unnoticed, and viewers would lose the season and episode context they rely on. Add coverage that pins this behaviour down.

TVGuideTest currently scrolls the day list to an item, clicks it, and asserts only that tv_program_list_item_children_layout becomes visible. Nothing checks what the expanded row shows for a series. I want to cover the case where a program's genre is "sorozat". When such a row is expanded, its data line should carry the season and episode taken from the getProgramInfo stub. Rather than hard-coding a position, I'll walk the adapter until I find the first item with that genre. That keeps the test stable if the stub's ordering changes, though it assumes at least one series exists in the fixture, which I should probably confirm.

Rather than duplicating numbers, I'll read the season and episode out of the stubbed response with a regex over the season and episode tags, and assert the match succeeds. As a sanity check, the title should already end with "(N. rész)" using the episode number. I then select the series, click it, and wait until the row's tv_program_list_item_data text equals "sorozat  S. évad  E. rész", with two spaces as separators. I use waitUntil because the info is probably fetched asynchronously. The row is looked up as getChildAt(series - getFirstVisiblePosition()) after setSelection. The only new imports needed are Matcher and Pattern.